DeepLinkContext exposes its query-parameter accessors (instance index, level id, bundle and invite tokens, message id, muat, notification id, search term, reply-to id, verification token, web-safe parameters and others) as Java-style getX() functions. Its boolean checks such as hasBundleId are already properties, so Kotlin callers have to mix getX() calls with property access. I want these accessors readable as plain Kotlin properties, with exactly the same values and defaults as today. The invite-token fetch in fetchRelevantData also has to keep compiling against the chained-task callback it uses.

Right now the getters region is a run of one-line functions that each read queryParams. They take the first value for a key, turn a missing string into "", and turn a missing or unparsable Long into -1L. A few return nullable values: the bundle invite token, the scroll-to field id, the invite token's OrNull form, the muat, the referral token and the verification token. getWebSafeQueryParams drops the muat key, compared ignoring case. The region right below it already uses computed properties for hasAmbassadorLevelId, hasBundleId and the rest. So the class has two styles side by side, and Kotlin callers write getBundleTokenParam() in one place and hasBundleId in the next.

I am turning each getter into a val with a custom get(), and naming it after the function minus its get prefix: instanceIndexParam, bundleTokenParam, inviteTokenParamOrNull, verificationToken, webSafeQueryParams and so on. These have to be computed getters, not initialised vals. queryParams is assigned inside the Builder after construction, so a value captured at init time would read the wrong map. A computed getter reads the map at the moment it is called, as the functions do now, and that keeps behaviour identical. The Builder sets DeepLinkContext.bundleToken from bundleTokenParam only after it has assigned queryParams, and that order stays the same.

I am leaving the hasXParam() functions as functions, for example hasBundleTokenParam, hasInviteTokenParam and hasMessageIdParam. Renaming them would collide with nothing, but it would widen the change for no gain. Their bodies only switch to the new property reads. I also update the KDoc on hasInviteTokenParam so it refers to inviteTokenParam instead of getInviteTokenParam().

Callers elsewhere need attention. For Java, a Kotlin val named bundleTokenParam still compiles to getBundleTokenParam(), and inviteTokenParamOrNull to getInviteTokenParamOrNull(), so Java call sites should keep working unchanged. Kotlin call sites that use the old function syntax will stop compiling, and I have to drop their parentheses across the project. Separately, the invite-token task in fetchRelevantData now gets a lambda with two parameters and ignores the second. The ChainedTask callback probably gains a second argument in this same round of changes, and I still need to check how it is defined and confirm that ignoring that argument is correct here.

The edge cases all carry over. A missing key and a non-numeric value still both give -1L for the level id, message id, notification id and reply-to id. inviteTokenParam still falls back to "" when the OrNull form is null. hasInviteTokenParam still checks presence only, so an empty invite_token counts as present. hasMessageIdParam still requires both the key and a parsed value above -1. Filtering for the web still removes "MUAT" or "Muat" and keeps the invite and bundle tokens.

Tests should build contexts through the Builder with chosen query fields. They should assert each property's value when the key is present, absent, or present with a bad number. They should check that webSafeQueryParams removes muat regardless of case and leaves every other key intact. They should check that bundleToken on the companion matches bundleTokenParam after build(). They should also cover the invite pair: an empty invite_token gives hasInviteTokenParam true while inviteTokenParam is "".